In the chords screen, changing the sound effect while samples are still loading can let the old, dropped sound pool report finished loads that count toward the new set. The screen can then leave Loading early and strum silence or the wrong samples. Only samples of the current effect's pool should count, so strumming after an effect change always plays the new effect.

Today ChordsView raises `loaded` in onLoadComplete for every callback, whatever its status and whichever pool sends it. An effect change resets `loaded` to 0 and releases the old pool, but that pool may still report a sample after the reset. That late report is counted against the new set of 30, so isLoaded() can turn true before the new pool is really ready. The loader thread is also a local, so the change listener cannot wait for it and may release a pool that is still being filled.

I plan to ignore callbacks whose pool is not the view's current soundPool, keep the loader thread in a field, and join it before releasing the pool on an effect change and in release(). VirtualGuitarView has the same flaw and gets the same fix. The test should load part of the clean pool, switch the effect to "1", let the dropped pool report one more sample, load all of the new pool, then draw and strum and check that strings 1 to 5 of C major played from effect 1.